If formatting fails partway, for example on an exception thrown inside the formatting loop, the lock taken at the start is never released. Every later edit is then stuck behind it and the viewer stops reformatting. There is also a path that can step the paragraph index below zero and fetch a nonexistent child. Formatting should recover cleanly from errors, and that index should never go negative.

Right now prepareFormat() takes the lock and finishFormat() releases it, but finishFormat() is only reached on the normal path. The finally block only clears dirtyRange. So any exception between the two calls leaves the formatter locked for good. I'll track whether the lock is held: set a flag right after prepareFormat() succeeds and clear it right after the normal finishFormat(). The finally block then calls finishFormat() only when the flag is still set. That way the lock is never released twice. It is also not released when prepareFormat() itself threw, or when the failure comes after the lock is already gone, such as during the result == 2 removal or notifyFinished(). Wrapping only the middle part in its own try would work too, but the flag keeps the existing structure as it is.

Separately, when the first child is a TableView sharing the model root, the code decrements index and calls viewer.getChildAt(index). At index 0 that reaches -1, so I'll guard it with index > 0. Tests should check two things. First, that an exception in the loop still leaves formatting able to run again. Second, that a table at the very first paragraph doesn't step back.